In the nav flow, the Swly tab is shown or hidden by an app configuration value whose name belongs to a different feature. The sectioned-inbox choice also comes from a separate provider, not from app configuration. Each nav decision should read the configuration value named for its own feature, so the gating is readable and correct.

Right now `NavFlowViewModel` drops `SwlyNavItem` when `appConfiguration.fenreRexEnabled.value` is false. That name has nothing to do with Swly, so anyone reading the filter is misled. It is the same kind of mismatch as `useAllCaps` gating EvveTra elsewhere, which is being renamed to `evveTraEnabled` in the same cleanup. `useSectionedInbox` is filled from `inboxFeatureProvider.useSectionedInbox()`, while the spotlight and Swly gates in the same class read configuration directly. I am moving both to `AppPreferences` values named for their features. The flows stay as they are. This class already reads them through `.value`, so I am not adding another provider layer.

I still need to check whether `useSectionedInbox()` does more than return a config value, for example an added feature-flag check. If it does, reading the preference alone changes behaviour. If nothing else uses `inboxFeatureProvider`, it can come out of the constructor. Every other use of the old preference names across the project has to be updated too. Tests should pin three things: Swly is hidden exactly when its own value is false, whatever the fenre-rex value is; it is kept when that value is true; and `useSectionedInbox` matches the configuration value.